The friends screen's view model has drifted out of step with the classes around it, so it is reading state and flows that no longer mean what it expects. The banner flag should reflect whether the current user's email is verified, not whether they are discoverable. The sign-in gate should follow the background-sharing preference. The request status should come from the sent-locations stream. All user-facing messages from the friends actions, both resource-based toasts and API error text, should reach the screen through one consumable event stream. That way adding a friend code, refreshing the profile and resending verification all report back reliably.

Right now `FriendsViewModel` takes its `signedIn` flag from `session?.account?.signedIn`, builds `requestsState` from `session.combinedStatus`, reads `repository.profile`, and sets `friendsState` to true when `discoverable == false`. Its `events` channel is typed to `Membership`. The friend actions (`submitFriendCode`, `refreshProfile`, `resendVerification`) send to a separate `toastChannel` and wrap API failures in their own `ErrorMessage`. I want everything to read from the sources that actually hold this state: the sharing store's `sharingEnabledFlow`, the holder's `sentLocations`, and the repository's `currentUser`. I also want one channel that the actions write to directly.

For the banner, I map `currentUser` to `emailVerified == false`. The existing rule that a missing profile does not trigger the banner still holds, because null compares unequal to false. The initial value is read from `profile.value`, so the first emission is right before the upstream starts. I keep `WhileSubscribed(5_000)`, as in the current code. The sharing flag falls back to `MutableStateFlow(false)` when there is no holder. The `as StateFlow<Boolean>?` cast passes a null holder through to that fallback. But if the store's flow ever stops being a `StateFlow`, it will throw at construction, and the same applies to the `sentLocations` cast. I need to check those two types rather than trust the casts. I keep the property name `signedIn` for now and only fix the KDoc, so the callers don't move.

I widen `events` to `Channel<ErrorMessage>` so it can carry both `Membership` values and whatever `e.userMessage()` returns. This probably relies on `Membership` being a kind of `ErrorMessage`, which I should confirm. The action extensions then send to `events` directly and drop the extra wrapping. They also read the code from `friendCode` and the email from `repository.currentUser`. `session` becomes `@JvmField internal` so those helpers and other callers in the module can reach the holder.

Tests should pin down several things. `friendsState` is true only for an explicit `emailVerified == false`, including the initial value. With no session, the sharing flag is false and the request status is null. A rate-limited friend-code request delivers the limit message, not the generic API text. Each event is received once, by one collector.